Every screen that calls the citizen backend hardcodes the full server URL in its Volley request, for example the department list in CitizenDepartmentActivity. Moving to another server or changing an endpoint means editing many files by hand. Endpoint addresses should be defined in one shared place.

Right now CitizenDepartmentActivity builds its JsonObjectRequest with a literal URL string for the getDepartment endpoint under the citizen AndroidApis Login path. The same pattern repeats across other screens: parent departments, complaint details, registration with its duplication, profession, OTP and registration calls, the constitution list, and login. Each one carries its own copy of the host and base path. That duplication is the cause: one host change means touching every caller, and a missed one silently hits the old server.

I'll point every call at a named constant on a shared ApiConstant interface in the interfaces package and add the import in each file. A string resource or a build config field would also work, but a plain constants holder fits the static-string usage best and needs no Context. The request method, JSON body and listeners stay as they are. I still need to check that each constant resolves to the same path the old literal used, including casing such as checkOTP and ShowComplaintDetails. A simple test can assert each constant's value.